The reply/emoji button in the comment bar of ActionClickListener (action 2) is hard to follow. It reaches the emoji popup through a field named `popup`, reads a flag called `e`, and calls methods `e()` and `f()` whose meaning is unclear from the names. The behaviour must stay exactly the same: show the popup over an open keyboard, or focus the comment field and raise the keyboard first; dismiss an open popup. The code should say what it does so maintainers can change it safely.

Right now action 2 checks `owner.popup.isShowing()`. If the popup is closed, it branches on the boolean `popup.e`. When that is true it calls `popup.e()`. When it is false it makes `commentInput` focusable in touch mode, requests focus, calls `popup.f()` and shows the soft keyboard with SHOW_IMPLICIT. Both branches set `replyIcon` to `R.drawable.embed_holo`, and an already showing popup is simply dismissed. From the popup's usage, `e` looks like the keyboard-open state, `e()` shows the popup at the bottom straight away, and `f()` defers showing until the keyboard appears. The popup type is probably the EmojiconsPopup the imports now bring in.

I'll use the owner's `optionsPopup` field and the popup's own `isKeyBoardOpen()`, `showAtBottom()` and `showAtBottomPending()`. That keeps the behaviour identical while making the intent readable. The comment also needs rewording to describe these. Every other reference to the old field on the owner fragment needs a look to match. A test should check three cases: with the keyboard open, the popup shows immediately; with it closed, focus moves to the input and the show is deferred; a second tap dismisses the popup.